The leaderboard screen no longer builds against the shared code. The leaderboard entities and the top-spotter row now live in the common module under new packages, and the row's API has changed. The base activity's layout hook was renamed, the saved-state annotation was renamed, and ButterKnife bindings need explicit view ids. The screen should compile and behave as before: it lists the leaderboard, pins the owner's row below the list in bold default colours, and scrolls to that member when the pinned row is tapped. Its state should also still survive recreation.

LeaderboardActivity still points at the old locations. It imports WsLeaderboard, WsLeaderboardMember and TopSpotterRow from the gbis.gbandroid packages and implements a row-click callback that takes an unnamed TopSpotterInfo. On the pinned owner row it calls bindSpotter and resetTextColor. It overrides getLayoutId2, marks saved fields with @SavedState.Value, and uses bare @BindView annotations with no ids. The surrounding code has moved on, so none of this resolves any more. ButterKnife's @BindView needs an id argument in any case, so these bindings are wrong on their own terms.

My fix is to follow the new shared API, not to keep shims around. The entities now come from com.solbetor.mobile.common.entities.responses.v2. TopSpotterRow now comes from com.solbetor.mobile.common.ui.station. The row is bound through bindModel, which also needs a LeaderboardType. I pass PRICE_REPORTS, matching what the new LeaderboardAdapter passes for the list rows, so the pinned row and the list rows render the same way. resetTextColor becomes applyDefaultTextColor. The listener method becomes onRowClick, taking a LeaderboardRowModel; a WsLeaderboardMember is probably accepted wherever that model is expected, since bindModel takes a member directly. I will confirm that in the common module. The layout hook becomes getLayoutId and the annotation becomes @SavedState.Saved. AchievementsActivity makes the same two renames, so that part is consistent.

Each @BindView gets its id: R.id.coordinatorLayout, R.id.appbarlayout, R.id.bottomRowContainer and R.id.recyclerView. I need to check these against activity_leaderboard.xml. The app bar id is lowercase "appbarlayout", unlike the others, and a wrong id would only show up as a missing-view error at bind time.

The behaviour I want to keep is in the click handler. It still guards on layoutManager and recyclerView being non-null, because the layout manager only exists after onReady has built the list. A tap that arrives early does nothing. The owner row is still added only inside the existing branch that rebuilds bottomRowContainer. Its local rank still comes from members.get(ownerMemberIndex).getLocalRank(), so an out-of-range index would fail exactly as it does today. I am not changing that here. The row is still set to DEFAULT_BOLD and registered with setRankedRowModelOnClickListener, and I must check that this method still exists on the moved row.

Other callers have to move in step. ProfileLoggedInController also builds TopSpotterRows with LeaderboardType and now imports the common packages. LeaderboardAdapter is the new list adapter. I have not checked the rest of the project for uses of the old TopSpotterInfo or bindSpotter. A test should open the activity with a leaderboard and an owner index, and check that the pinned row shows that member's local rank in bold. It should then check that tapping the pinned row collapses the app bar and scrolls the list to the member. Finally, it should check that the leaderboard and ownerMemberIndex come back after recreation.